Saving the Wi-Fi settings screen changes more than the user touched. If I only rename the network and save, the router can lose its encryption mode and broadcast setting. Turning the Wi-Fi switch off doesn't actually switch the radio off. Saving should send back exactly what the screen shows: the loaded encryption, the broadcast setting and the switch state, plus whatever I edited. The switch should take effect on the router.

When the screen loads, it reads "hide" from the router's result and throws it away. It uses authMode only to set the password row and label. Two fields are never filled from the router: whichID, which is set only when the user picks an encryption, and swith, which is probably what h on save is built from. So saving without opening the picker sends whichID at its default of 0. That is a different mode from the loaded one, probably the no-encryption mode, since "0" hides the password row. The switch value h also goes into router_wifi_setting's last parameter, which is the broadcast (hide) slot. Nothing sends the on/off state to the router.

I'll keep hide as a field from jo.getInt("hide") and pass it back unchanged. I'll seed whichID from the parsed authmode, set swith from sw being "1", and send h through router_wifi_sw right after router_wifi_setting. That is simpler than adding a broadcast control nobody asked for. An unknown authmode code now becomes whichID too. The label is left alone in that case, so the router gets back what it reported. A non-numeric code would throw inside the existing try.

The network settings screen probably has the same unseeded whichID and needs a look. Tests should pin two things. Renaming alone must keep the password, authMode, hide 0 and switch 1. Picking an encryption and toggling the switch off must reach the router as authMode 1 and Wi-Fi switch 0.